When a user is sent to sign in from the promotion entry, a successful login should bring them back to the promotion's entry page rather than dropping them only on the home screen, with home still started after it. The promotion row on the messages tab should also open that entry page without requiring a login. Otherwise users lose their place and the promotion loses them.

ConcreteLoginActivity already accepts a TOACTIVITY extra that tells it where to go after a successful login, and the tests drive it by typing into et_email_number and et_password and clicking loginButton. Probably the login flow does not yet map the promotion page's key to ZLZWMiddlePage, so it falls back to HomeActivity, which still needs a look. I would route that key through the same after-login dispatch as the other targets rather than special-case it in the promotion page. That keeps one place deciding where login returns to. After the promotion page starts, HomeActivity should still be started.

The test should create a real user, open the login screen with TOACTIVITY set to ZLZWMiddlePage.ZLZW_MIDDLE, and log in. It should then check that ZLZWMiddlePage is started first and HomeActivity next, because the order matters. In the messages tab test, tapping ll_zlzw_in_third_msg while logged out should start ZLZWMiddlePage directly, unlike the other rows, which show the "请登录" toast. That needs the click handler checked so it skips the login gate.